Importing a backup in the universal cross-platform format does not work right now. The import job hands these files to the backup importer through a call that no longer matches the importer's interface. Universal-format backups should import again. Older SadKabinetAndroid backups must keep working as they do now.

When the job has unpacked the archive and checked that every local entry is present, it reads manifest.json. If formatId is "sadkabinet.universal", it passes the target directory, the manifest and the set of seen entries to owner.config, which BackupManager exposes as an internal BackupImporter. It then calls owner.restoreDatabase on the result's data. The problem is the method it calls on the importer. That method is probably being renamed as part of the BackupManager/BackupImporter rework, so the call has to follow it.

I could keep a forwarding alias on the importer, but then the same entry point would have two names. I would rather keep one name that says what the method does. The arguments and the following restoreDatabase call stay as they are. So does the legacy branch with its product check and its version limits. I still need to look for other callers of the old name across the project. Tests should check two things: a universal manifest reaches the importer and its data goes to restoreDatabase, and a legacy manifest follows the same path as before.